In the assets screen, the edit, delete and view callbacks each declare a local variable named mFlag. The class also has a field called mFlag, so inside these methods the bare name refers to the local while this.mFlag refers to the field. Anyone reading or changing these callbacks can easily confuse the two and write to the wrong one. The code works, but this is a trap for future edits. I want the three callbacks to read unambiguously, with their behaviour left exactly as it is. That means an unknown view type still opens no dialog and leaves the field untouched.

Today onEditViewClick, onDeleteViewClick and onViewClick each start with a local int mFlag set to -1. A switch on view_type then maps "deposit", "security", "realestate", "creditcards" and "borrowing" to 0 through 4. A second switch on that local value assigns this.mFlag and opens the right dialog. In edit and view it also sets sMode to 2, and in delete it calls deleteDialog(position). The separate local is what makes the design work: the field changes only after the type is recognised. A comment in onEditViewClick even says the shadowing is on purpose. Still, the local and the field share a name, and the only sign of which one a line means is the "this." prefix. Dropping that prefix in a future edit would quietly break the category selection.

I'll rename the local in all three methods to index and leave the logic as it is. Another option is to write straight to the field in the first switch. That would change behaviour, because an unrecognised type would leave the field at -1 instead of keeping the previous category. The delete comment says that preserving the previous category matters. A shared helper method that maps the type to an index is also possible. It would remove the triplication, but it goes beyond a naming cleanup. Here I only want to get rid of the ambiguity.

The edit comment has to be rewritten. It should no longer say the local shadows the field. Instead it should say that index stays at -1 for an unknown type and that the mFlag field changes only once the type is recognised. The delete comment about this.mFlag picking the table still holds. The later uses of this.mFlag could lose their qualifier, but keeping it does no harm, so I'll leave them alone. This matches the other activities, where tsLong, newFood and itemModel1 become id and item, and the TextListAdapter field becomes textListAdapter.

A test should check, for each of the three callbacks, that every known type sets the field to the matching value and opens the right dialog. It should also check that an unknown type leaves the field at its previous value and opens nothing.